The test helper in Machine still refers to libGDX through short, unreadable names such as com.badlogic.gdx.b.b and com.badlogic.gdx.f.c. Those no longer match the rest of the codebase, which is moving to the real libGDX API. The helper should load spin.mp3 with the standard libGDX calls so the test code compiles and reads clearly.

Machine.sound() returns a com.badlogic.gdx.b.b built from com.badlogic.gdx.f.c.a(com.badlogic.gdx.f.e.b("spin.mp3")). What those single-letter names mean is unclear. They match the pattern Assets and SlotMachineScreen are dropping, and in SlotMachineScreen the same expression becomes Gdx.audio.newSound(Gdx.files.internal(...)). Assets.spinSound is now typed as Sound, so this helper should return Sound and load the file the same way. That keeps it in line with the production loading code instead of leaving a second, private spelling.

The file already imports Gdx, Lwjgl3Files and MockAudio, so I probably only need the Sound import. The mock audio backend presumably backs Gdx.audio here, and that needs a look. Any callers of sound() should keep compiling once the return type is Sound, but I should check them. A test should pin down that sound() returns a non-null Sound under the mock setup, and that assigning it to Assets.spinSound type-checks.